MapperStateReducer and its sibling state reducers are typed against the unclear bf0.l_2 interface and check parameters through cf0.l_2.f. They should be ordinary Kotlin one-argument functions that use the standard null checks, so Kotlin callers can treat them as lambdas and readers can follow them.

Right now MapperStateReducer implements bf0.l_2. In invoke it casts its argument to AvaTalneLorState, takes viewModel.playlistMapper and this.source, and null-checks them with cf0.l_2.f, passing the label first and the value second. Those names tell a reader nothing. The rest of the body already reads as a Kotlin copy with a mask. I am replacing the interface with kotlin.jvm.functions.Function1 and the checks with Intrinsics.checkNotNullParameter. I considered keeping the helper and only renaming it, but moving to the standard types matches the other reducers that change alongside this one.

The argument order flips: the value comes first and the label second. Every call has to swap accordingly, so "<this>" stays attached to source and "mapper" stays attached to mapper. The reducer body does not change. Classes elsewhere that return ne0.g0_2.a should return Unit.INSTANCE instead. A test should check that a null source or a null mapper still throws with the right parameter name, and that the returned state is unchanged.